The activity and controller classes in the tag, interest-tag report, register and main features each build their ViewModelLazy from a different per-class producer type: TagBestEditActivityLambda, TagBestActivityLambda, TagReportProvider, ViewModelProducerLambda, ActivityFactory and others. These all do the same job. They should share one producer type so the view model wiring is uniform and easier to follow, with no change in how view models are resolved.

Right now TagBestEditActivity's constructor creates three TagBestEditActivityLambda instances with selectors 0, 1 and 2. Selector 1 goes in the first slot of ViewModelLazy, the one right after the kotlin class. Selector 0 goes in the second slot and selector 2 in the third. I read these as the store, factory and extras producers. Sibling classes such as TagBestActivity, TagBestDetailActivity, TagReportActivity and FollowNodeTagActivity repeat the same pattern, each with its own near-identical helper type. DateWishDialogController and NotificationSettingsObserver use higher selector values on ViewModelSupplier2 and ActivityFactory. The duplication adds nothing, and it hides that these are all the same activity-scoped lookup.

I'll move every caller onto a single ActivityViewModelProducer(owner, selector) and keep each call site's selector integers and argument order exactly as they are. That keeps behaviour stable even where the numbers differ, such as 9–11 and 21–23. It also means the shared producer's switch has to cover every selector value that is still in use, which I need to confirm against the old helper classes. I'm choosing this over a generic factory per view model class because ViewModelLazy already takes plain producers, and a single dispatch class is the smallest uniform change. In this file I also swap the TagBestEditActivityLambda import for the new one. The old helper classes can probably be deleted once nothing references them, and that still needs a check. A test should confirm that TagViewModel3 still resolves from the activity's store and factory when viewModel.getValue() is first called in onCreate.